The feedback screen no longer builds because it still calls the title bar's old right-action method and reads the service WeChat id under its old config field name. It should compile against the current title bar and config model, with submit and the WeChat text behaving as before.

FeedbackFragment sets the title to "反馈意见", adds a "提交" button through getTitleBar().setRightAction that checks whether feedbackEdit is empty, and overwrites wechatView with configService.getConfig().serviceWeChat when that value is non-empty. The shared title bar now probably names this method setRightText, and the config model names the field serviceWechat. Other screens are being moved to the same names in this pass, such as switches, authUserNum, popActivities and userInvitePicture on the config, and buildUrl on OnlineService. Both old references here therefore need to change.

I'll only rename the call and the field. I won't add a compatibility alias on the title bar or the config, because that would keep two names for one thing. The listener body stays as it is. An empty or missing WeChat id still leaves the layout's default text, and both uses in the check must switch together or it won't compile. A test should confirm that the screen builds, that the "提交" button still triggers the empty-text check, and that a configured WeChat id replaces the default text.